The session field `ApiConfig.sessionLoginToken` is misnamed. It actually holds the organisation user number. Login, `JsBridge` and `MainFragment` store `userNo`/`orgUserNo` in it, and requests send it as `userNo` or `userID`. The name invites people to mix it up with the persisted login token. It should be renamed to say what it holds, across the app and its tests.

Every write to `ApiConfig.sessionLoginToken` stores a user number. `LoginActivity` and `MainFragment` store `userNo`, and `JsBridge` stores `orgUserNo`. Every read uses it as one too: `SettingActivity` and `ICRechargeActivity` send it as `userNo`, `ICHCEActivity` sends it as `userID` and in the "0xF1" bundle slot, and `MainActivity.share` hex-encodes it. Meanwhile `MainFragment` keeps a real `loginToken` read from `LOGIN_TOKEN_KEY` right beside it. The name is simply wrong, so I'm renaming the field to `sessionOrgUserNo` rather than adding a second field or re-purposing the old one.

No behaviour changes. Every use has to move together, or the build breaks. That covers the test reset helper, which nulls it along with `sessionUserNo`, `sessionPhone` and `pushClientId` between tests. It also covers the per-test setup and teardown in `AuthActivityTest`, `ICRechargeActivityTest`, `CardLoadTest` and `ICHCEActivityTest`. The existing `LoginActivityTest` assertions keep pinning that after sign-in the field equals the signed-in user's `userNo`, and that a bound second account gets a different one.